In the link section composable, the header and footer icon buttons get their click handlers through explicit, fully qualified `kotlin.jvm.functions.Function0` casts. These casts add noise to long argument lists and make it harder to see what is passed where. They also suggest the handlers might not already be of the right type. I want both calls to pass the header and footer actions straight through, with no change to how the section renders or to what the buttons do when tapped.

Right now both `IconButtonKt.IconButton` calls, one after the header title and one after the footer inquiry text, wrap their first argument in a `(kotlin.jvm.functions.Function0)` cast: `headerAction` in one, `footerAction` in the other. The rest of each call is a button sized with `SizeKt.size_3ABfNKs(emptyModifier, iconSize)`, a `(Function2)` content lambda, the composer, a changed-flags mask derived from `dirtyAll`, and the default mask `60`. The casts are probably redundant because the two actions are most likely already declared as function types. I still need to confirm their declared types before dropping the casts. If either one is something wider, the cast is doing real work and the call would stop compiling without it.

I'm limiting this to the two `Function0` casts. The `(Function2)` casts on `sectionHeader` and `LinkSectionKt.sectionFooter` look similar, but I haven't checked how those fields are declared, so I'm leaving them for now. The flag arithmetic stays exactly as it is: `dirtyAll >> 3 & 0xe` for the header and `dirtyAll >> 9 & 0xe` for the footer, each OR'd with `0x180030`. The action is still the first argument, so the comments about shifting bits into the first-argument slot remain accurate. The surrounding `endNode` calls and the divider are untouched.

Nothing else should need to change, since only the static type at the call site moves. A check should make sure the section still compiles and still renders. Tapping the header icon should invoke the header action once, and tapping the footer icon should invoke the footer action once, with neither swapped or dropped. Recomposition skipping should behave the same when the actions are stable, because the changed-flags values passed to the buttons are unchanged.